In the channel list fragment, the live-channel selection handler takes its channel id in a parameter named `SopType`. A comment has to explain that it actually holds the channel id. The name misleads readers and the Javadoc inherits it, so the code should say plainly what the value is, with no change in behaviour.

Right now `onChannelSelected` takes `SopType`, a position and a type. When the type is "1" it appends `SopType` as the `channelId` query value of the live-source URL and issues a GET through `requester`. Types other than "1" and "2" do nothing. The name suggests a source type, not an id, which is why the inline comment has to say what it holds. Renaming the parameter to `channelId` lets the code speak for itself. The @param tag and the URL concatenation follow the rename, and the comment shrinks to the note about which types do nothing. Because it is a private parameter rename, callers are unaffected and the request URL stays identical. The same cleanup of unclear names (`str`, `e2`, `logTag3`, `i`/`l`) is going on in sibling activities.

I still need to check the rest of the method body, including the type "2" branch and any anonymous callback that may capture the parameter. Every use has to be renamed, or compilation fails. There is no behavioural edge case. A test, if any, would only confirm that selecting a type "1" channel requests the same URL with the channel id appended as before.